The store screen can crash when the product list is empty on first load. After the fragment's view is recreated, for example when navigating back to it, the list can come up blank. The store list should always show its adapter and update safely, whatever the products contain.

Right now refreshData calls initProductList only when productList.getProducts() is non-null and non-empty. It then calls productAdapter.setNewData unconditionally. If the first refresh happens with no products, productAdapter has probably never been created, so that call would fail. Inside initProductList, recyclerView.setAdapter sits inside the block that builds the adapter and wires its listeners, which is probably guarded by the adapter not existing yet. So once the adapter exists, a freshly inflated RecyclerView never gets it attached.

I'll make refreshData also call initProductList when productAdapter is null or recyclerView has no adapter. In initProductList, I'll move the attach step out of the creation block and guard it with recyclerView.getAdapter() != productAdapter. Setting the adapter on every call would be simpler, but it would needlessly rebind views and lose the scroll position when the same adapter is already attached. The item decoration handling after it stays as it is. Tests should cover three cases: a first load with an empty or null product list that does not crash, a return to the fragment after its view is recreated that shows items again, and repeated refreshes that do not re-set an adapter already in place.